When more recommended articles are appended to the list, RecyclerView is told the wrong thing. It gets "changed" notifications that start one position before the new items, and no insertion is reported. Appended items should show up as proper insertions at the end of the list, with correct animations and no refresh of unrelated rows.

In RecommedAdapter's append path, the starting position is `this.articles.size()-1`, taken before `addAll`. The code then calls `notifyItemChanged(position+i)` once per new article. With 5 old items and 3 new ones, that reports positions 4, 5 and 6 as changed. Position 4 is an old item that didn't change. Position 7 is never mentioned, and RecyclerView never hears that the count grew. The fix is to use the old size itself as the start and call `notifyItemInserted`, which reports 5, 6 and 7 as inserted. I'll keep the per-item loop rather than switch to `notifyItemRangeInserted`. That keeps the change small and matches the sibling adapters.

The null branch, which calls `notifyItemChanged` at the current size, probably refreshes a footer. I'll leave it alone. An empty list still sends no notification. The same off-by-one is in VideoManagerListAdapter2, ArticleElementAdapter and DigitalElementAdapter, so they get the same fix. A test should append 3 to 5 items and assert insertions at 5 through 7, with no change reported at 4.